The two course-video screens misbehave in two situations. When the outline request succeeds but the body is empty, the online course screen cannot show an empty outline. The live course screen either fails outright or keeps showing the old rows after a refresh that returns nothing. Also, after rotating to landscape and back to portrait, the back button no longer closes the screen. An empty outline should simply show no rows, including when it replaces a full one. Back should close the screen after a landscape round trip. Both are routine user paths, and both need regression tests.

In LiveCourseActivity both loaders, getData and getVideoData, parse the outline with Gson into liveCourses. When the server answers code "0" with an empty body, Gson returns null. getData only calls initAdapter when the list is non-null and non-empty, so an empty answer after a full one leaves the stale rows on screen. getVideoData calls initAdapter on whatever it got, so a null list probably fails inside the adapter. OnlineCourseActivity has the same parse. Its own comment admits that an empty body yields null, so the size() loop never runs. Whether the adapter gets set at all in that case is unclear to me.

The fix I want is the same in every place: treat a null parse result as an empty ArrayList and always call initAdapter. I could keep the "non-empty" guard and clear the adapter separately. That leaves two ways to reach the same state, though, and the stale-rows bug came from exactly that guard. Normalising to an empty list keeps one code path, and it means an empty outline really replaces whatever was shown.

The back button is the second problem. In landscape the activity rewires imgbtn_back so it returns to portrait instead of closing. When the configuration goes back to portrait, the portrait branch resets the layout params and calls setNormalScreen, but it never restores a closing listener. The back button keeps its landscape behaviour. I'll reinstall a listener that calls finish in that portrait branch. OnlineCourseActivity probably needs the same treatment, and I still need to check how it handles the portrait transition.

For tests in VideoCourseTest I want a helper that performs the whole round trip on an ActivityController. It sets the "+land" qualifier, calls configurationChange and clicks back, then asserts the activity is not finishing. It then switches to "+port", applies the change, clicks back again and asserts it is finishing. It fetches the activity through c.get() each time, in case the configuration change recreates it. I'll call this helper at the end of the existing landscape test for OnlineCourseActivity and at the end of liveCoursePlaysSection. That means the latter needs the controller, not just the activity.

For the empty outline, one test covers both screens. First it answers myLiveChapter with an empty body and builds OnlineCourseActivity with a LiveCourse of id c9. It waits for an adapter to exist and expects no ids. Then it opens LiveCourseActivity with the normal fixture so rows are shown, switches the answer to an empty body, and triggers a refresh. It waits until the adapter count reaches zero, which pins the replace-a-full-list case. I'm fairly sure the refresh is a pull-up gesture on ll_live_course, so I'll add a small helper. It dispatches a down event at y 500, a move to y 100 and an up at y 100, all with the same timestamp. I need to confirm the refresh view accepts that gesture under Robolectric, and check which of the two loaders it reaches.

Other tests move in the same round. The main screen test gets empty carousel and empty course-list cases, and the live course URLs switch to https. Those don't affect this test file's expectations, since requests are matched by endpoint name like "myLiveChapter" and "playVideo". The request-body assertions in liveCoursePlaysSection stay exactly as they are.